The view-binding class for the employee screen calls `Utils.f` and `Utils.c` to look up and cast its views. The same method also calls `Utils.findRequiredView`, so the file mixes unclear short names with descriptive ones. Sibling binding classes for the EWS contact, contact and employee-invitation screens have the same problem. The binder should use the helper's descriptive required-lookup and cast calls throughout. It should keep the same views, ids, types, click handling and error descriptions, so that it reads the way the rest of the binding code does and matches the binding library the app uses.

Today the constructor binds `toolbar`, `tvToolbarTitle`, `departmentHorizontalContainer`, `departmentVerticalContainer` and `tvInvite` through `Utils.f(source, id, description, Type.class)`. For the two clickable views, `llHome` and `rlInvite`, it first fetches the view with `Utils.findRequiredView`. It then casts that view with `Utils.c` before storing it in `llHomeView` / `rlInviteView` and attaching a `DebouncingOnClickListener` that calls `target.onViewClick(v)`. The meaning of `f` and `c` is unclear from their names. Only the argument shape suggests that they are a typed required lookup and a typed cast. Next to the descriptive `findRequiredView` call, this makes the file hard to read, and it probably does not line up with the `Utils` API that the binding library exposes.

The fix is to call the descriptive helpers directly. Each `Utils.f` becomes `Utils.findRequiredViewAsType`, and each `Utils.c` becomes `Utils.castView`, with the arguments left exactly as they are. One alternative is to add short aliases to `Utils` so the existing calls resolve. That would keep the unclear names alive across every binder. Another is to rewrite the bindings with plain `findViewById` and manual casts, but that would drop the helpers' uniform error messages. A straight rename is the smallest change and keeps behaviour aligned with the rest of the binding code.

Several details must not drift. The ids keep their current mix: `R.id.toolbar` from the unqualified `R`, everything else from `com.brilalin.bizplay.collabo.R`. The description strings such as "field 'llHome' and method 'onViewClick'" must stay word for word, because they are what a missing or mistyped view would report. The required-lookup semantics should be unchanged, meaning a missing id should still fail at bind time rather than leave a null field. The stored click views and the debouncing listeners are left alone, as is the resource lookup through `source.getContext().getResources()`, so unbind still has what it needs.

The same rename is needed in the other binders. `EwsContactActivity_ViewBinding` also uses `Utils.e` for the required view lookups, which should become `findRequiredView`. `ContactActivity_ViewBinding` and `InvitationEmployeeActivity_ViewBinding` need the same treatment. I will search the project for any remaining `Utils.f(`, `Utils.c(` or `Utils.e(` calls, since further binders probably carry the same pattern.

A test should inflate the employee layout and bind it. It should assert that each field is non-null and of the declared type, for example a `LinearLayout` for `llHome` and `RecyclerView`s for both department containers. It should also confirm that clicking `llHome` or `rlInvite` reaches `onViewClick` with the right view. Finally, binding against a layout that lacks one of the ids should still raise an error naming the field description.